In SocialConnectsAdapter, the row binding sets the points label's visibility with bare integers (0 and 8), and a comment has to explain what they mean. Readers can't tell the intent without that note. The visibility calls should read clearly and carry the same behaviour.

Today the binding code in SocialConnectsAdapter sets myviewholder.points to 0 for the email row and for connected rows, and to 8 for rows that are not connected. A comment next to the connected check spells out that 0 means VISIBLE and 8 means GONE. That is a sign the literals don't speak for themselves. I'll swap them for View.VISIBLE and View.GONE, which are the same values, so behaviour stays identical. Then I'll shorten the comment so it only says why the label depends on the connection state.

I'd rather use the framework constants than add local named ints, because that keeps the meaning tied to the Android API. PhotoEditorFontAdapter's avatar visibility gets the same cleanup for consistency. I should confirm that View is imported in this adapter. No test needs to change: the values are equal, and any existing check on the connected and disconnected rows should still pass.